Depot status records built by the order book processor still tag their depot with the old reference type, while the rest of the code now expects the unified depot identifier. Status records for both loaded and failed depots should carry that one identifier for depot type and external id.

Both branches of the processor build a SessionRecord. The success branch uses AccountType.SUCCESS and the loaded text. The error branch uses errorType and a message made from a prefix plus error.code. Each resolves the depot type through DepotMapper.depotTypeOf and wraps it with depot.externalId in a DepotReference. Other code, such as AccessParameterRefresher, is moving to SessionRecord, AccountType and DepotKey for the same purpose. This file is already on SessionRecord and AccountType, so DepotReference is the one leftover. It probably no longer matches what the SessionRecord constructor takes.

The fix is to build a DepotKey from the same type and external id in both places. The other arguments stay as they are, including the trailing 1920. I would not keep an adapter that turns the old reference into the new one, because the old type is being retired everywhere. I still need to check for other uses of DepotReference elsewhere. A test should confirm that both the success and error outcomes carry a key whose type and id match the depot.